The pending-conversations row listener still uses unreadable short names: its Firestore field and calls go through `b_2`, `y` and `q`, and its callbacks are `showMenu` and `openConversation`. The shared conversation-row callback interface is being settled on click and long-click callbacks, so this listener needs to match it and use readable Firestore types and calls. Marking a conversation seen and opening the message screen must keep working as before.

ConversationItemListener keeps a reference to the conversations collection, typed as com.google.firebase.firestore.b_2. It overrides showMenu, which builds a PopupMenu from menu_chat anchored on the row, and openConversation. openConversation marks an unseen conversation seen by writing a map with "seen" set to true through `conversationsRef.y(uid).q(data)`, without waiting for it, then starts MessageActivity with the peer uid. The interface ConversationActionListener now declares onConversationClick and onConversationLongClick. ConversationClickListener is being renamed to those as well, so this class no longer matches the interface as it stands. The field type is also unclear, since `b_2` now names an app click listener under androidx.navigation. The Firestore type here is really a collection reference, so I spell it as CollectionReference, the same way ConversationListFragment spells its Firestore calls.

I rename the two overrides to the interface's names and keep their bodies. I type the field and the constructor parameter as CollectionReference and write the seen-update as document(peopleUid).update(data). update fails if the document is missing. That fits here because the conversation is read from that collection. I don't move to set with merge. The constructor call in PendingConversationsActivity still needs a look to confirm it passes a collection reference. A test should check three things. A tap on an unseen conversation updates "seen" on the peer's document and opens MessageActivity with the "uid" extra. A tap on a seen one writes nothing. A long press shows the menu anchored on the given view.